The home screen and the makeup screen still build their index calls with the old makeup index request. The app's main feed, its timestamp-based refresh, and the makeup tab's index load should all go through the newer index request. That way, every place that loads index data uses one consistent request type.

Right now MainFragment builds a MakeupIndexRequest in two places. loadMainData constructs it from casualMemberId and hands it to a MainDataCallback. The later timestamp load uses the single-number constructor and pairs it with MakeupIndexCallback. MakeUpFragment's loadMakeupIndex uses the no-argument constructor. I want all three to use IndexNewerRequest. The simplest route is to swap the type at each construction site and change the imports. The callbacks and the NetworkManager calls stay as they are, so the surrounding flow does not change.

The risky part is the constructor overloads. The timestamp path and the casual-member path each pass one value, and the existing comment says they go to different constructors. I still need to check that IndexNewerRequest offers the same no-arg, member-id and timestamp constructors with the same parameter types. Otherwise an argument could quietly bind to the wrong overload. I also need to confirm that its response shape still suits MainDataCallback, MakeupIndexCallback and MakeUpResponseCallback. A test should check that each entry point sends the intended parameter, member id or timestamp, and that the existing callbacks still parse the response.